JsonUtil offers a single-object parser under the unclear name fromJson2 next to fromJsonList, and every server and screen test that signs in or reads an object reply calls it. The library's single-object JSON parsing should go through one plainly named entry point, JsonUtil.fromJson, so callers don't have to guess which variant to use. The tests should keep passing unchanged in behaviour.

Right now the account server test decodes login, register and personal-info replies with JsonUtil.fromJson2(data, UserInfoModel.class). The sign-in helpers in the other tests do the same, as do a few model reads for LotteryDetailModel, RechangeOrderModel and CommentV1Model. The "2" suffix says nothing about how the method differs, and fromJsonList already sits beside it with a descriptive name. I want object parsing under fromJson. The choice is between keeping fromJson2 as an alias and moving every caller across. I prefer a clean rename, because a leftover alias would keep the ambiguity alive. I still need to check whether an older fromJson with different semantics exists and merge it rather than shadow it.

The call sites only change the method name. The arguments, target classes and the status-code checks around them stay as they are. The tests already pin down the behaviour that matters. The parsed user's bMobile must equal the registered mobile. The mine() reply must give back the same id and the userName "用户0001". The saved user id must match the registered one. Order state "P", nickName and intro must round-trip. If those assertions keep passing after the rename, the parser still handles these payloads the same way. Other test files probably call fromJson2 too, so I'll search the whole project before dropping the old name.